In the screenshot invite activity, the local variable that holds the share-target parameters is named `params2` in three places: the single-friend share path, the single-group share path, and the multi-select confirm path. No `params` or `params1` exists beside it, so the suffix implies siblings that do not exist and confuses readers. The variable should get a plain name, and the behaviour of the notification and the share must not change.

Each of the three share paths builds a `ShareTargetParams` from the chosen uids or group ids plus `getShareModel()`. It passes the object to `AppEventObserveManager.getInstance().notifyISelectUserEventListener`, then calls `shareContent`. In every one the local is `params2`, and nothing in its scope is called `params` or `params1`, so the number tells the reader nothing. I am renaming it to `params`. Each declaration sits in its own method or block, so reusing the same plain name in all three causes no clash, as long as there is no field or nearby local called `params`. That still needs a quick check. The same cleanup is happening in sibling files with `textColor4`/`textColor2` and `wbMessage5`/`wbMessage3`, so this keeps the style consistent.

I am not adding a shared helper for the build-and-notify pair. That would go beyond a pure rename, and this change should stay purely cosmetic. The constructor arguments, the order of notify then `shareContent`, and the `finishWithResult`/`finish` calls all stay the same. The uids-only and group-ids-only arguments for single shares also stay as they are. No test should see any difference. At most, an existing share test should confirm that listeners still receive the same target lists and that compilation succeeds.